Several problems in the file copy/move destination picker. After navigating back to the top level of a space, that level can no longer be chosen as a destination, even though it can be on first open. The "copying into itself" check wrongly blocks destinations whose path merely contains a selected item's path as text, such as sibling folders with a shared name prefix. When loading a folder fails, the old listing stays on screen with no message, so it no longer matches where the user is. Pull-to-refresh also does nothing.

When the user backs out of nested folders, both back-navigation paths pop `dirs` and, at `treeNum == 1`, set `realPath` to an empty string. The existing comment says this is what makes `operation()` reject the level as a destination. That differs from first open, where the space's own real path is used. I want depth 1 to behave like first open, so I'll add a small helper, `spaceRealPath()`. It finds the entry in `list` whose `getSpaceId()` matches `currentSpace`, returns its real path, and falls back to "" if nothing matches. I still need to confirm that `list` holds the space entries whenever this runs. If it is rebuilt per folder, the fallback hides the problem, so that deserves a look.

The isSame1 check uses `up.realPath().contains(file.getRealPath())`. It flags "/a/photos2" when "/a/photos" is selected, and it matches substrings in the middle of a path too. What it should test is equal-or-descendant. I'll compare for equality, or check `startsWith` against the selected path with a trailing separator, adding "/" only when one isn't already there. That covers both cases: copying into itself and copying into a subfolder. An empty selected path would become "/" and could match very broadly. That edge case probably can't occur for real items, but I'll keep it in mind.

The error consumer in the load subscription only closes the loading state and finishes the refresh. By that point depth and `dirs` have already moved, so the stale listing is misleading. I'll clear the adapter and call `refreshList` with an empty list. I'll also toast the throwable's message, wrapped in `String.valueOf` so that a null message doesn't crash. I'm not trying to restore the previous folder's state, because unwinding `dirs`, `treeNum` and `realPath` reliably is more invasive than clearing the view. Separately, `setEnableRefresh(false)` is set, but no refresh listener exists. I'll wire `loadNewData(false)` so that pull-to-refresh works wherever refresh gets enabled.

Tests should pin down several behaviours. After going down and back to depth 1, `realPath` should equal the space entry's path and the operation should be allowed. A selected "/a/photos" must not block "/a/photos2" but must block "/a/photos" and "/a/photos/x". A forced load error should leave an empty list and show a toast.